The return notification's tap action is built as a PendingIntent without stating whether it is mutable. Newer Android versions require that choice to be explicit, so posting the notification can fail there. It should be explicitly immutable, with a test that confirms it.

ReturnNotificationService builds an intent carrying the "type" extra set to ENotificationType.RETURN.value. It wraps that intent with PendingIntent.getActivity, using a random request code and only FLAG_UPDATE_CURRENT, and sets the result as the content intent. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. That is probably this app's case. Nothing fills in or changes this intent after it is posted, since the extras are fixed at build time, so immutable is the right choice and mutable would gain nothing. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. With a random request code it rarely matters, but it is harmless.

In SharedFlowsJobsTest I add an assertion that posted.contentIntent.isImmutable is true. It sits alongside the existing checks on the title, the big text containing "300", the "return" type extra and the alarm about three days out. isImmutable needs a recent SDK, so the Robolectric SDK for this test needs a look. Other PendingIntents in the project, such as the alarm for ReturnNotificationReceiver, probably deserve the same check.